The test helper that uses a desk assumes the cursor is still on the room's desk. Sometimes a person walks past and takes the selection, so the helper confirms on the wrong target and the test times out. The helper should reliably use the room's first desk.

Right now useDesk waits until the player is free, which means gameState 6 with the player's phase at 0, and it also handles gameState 9 along the way. It then reads stat line 0 and confirms with FIRE, and finally waits for the desk's +5 to appear. The doc comment says it selects "the desk under the cursor". When a passing person grabs the selection, FIRE acts on that person instead. The stat never rises and the wait fails, so the test is flaky and the cause is hard to see.

The fix is to check selected() against firstOfType(4) after the wait and before reading the stat. If they differ, I call walkTo on the desk to move the selection back. I'm reusing existing helpers, which seems better than trying to keep people from passing by. I'm assuming walkTo leaves the player free again before FIRE, and that still needs a check. The comment also changes to say the helper targets the room's first desk. A test should show that the desk still gets used when someone has taken the selection.